The web-import tests have two separate cases for a page with no course table and a table with no courses. Each case reads the schedule count and asserts that it is unchanged. Merge them into one test so the shared setup runs once. It should also check that two failed imports in a row still store nothing, matching how the network import tests are being reorganised.

Today pageWithoutTableIsAnErrorAndStoresNothing and tableWithoutCoursesIsAnErrorAndStoresNothing each read CurrentScheduleStore.currentSchedule once, which creates the default schedule on a fresh install. Each then takes dao.getScheduleCount(), prints one page and checks the Failure message and the unchanged count. The setup is duplicated. Each test also only shows that a single failure leaves no trace.

I'll fold both into pageWithoutTableOrCoursesIsAnErrorAndStoresNothing. It takes the count once, then prints the page with only a login paragraph and expects "No course table on this page". Next it prints the timetable with only a header row and expects "The timetable has no courses". At the end it asserts the count still matches. Naming the results noTable and noCourses keeps the two casts and messages easy to read. One consequence is that if the first assertion fails, the second case never runs. I accept that because the error messages still show which case broke. The count check after both failures is the part a single test pins down that the split tests didn't: back-to-back rejected pages must not store a partial schedule. NetworkImportTest gets the same merge for the wrong-captcha and empty-term cases.